The chat screen's anonymous helper classes (the scroll-to-last-message runnable, the focus listener, the editor-action listener, the text watcher and the delayed runnable) call a dispatch method on the swapped-in change object under the name `_access$dispatch`. That does not match the name the change interface exposes, so the code fails wherever a change is installed. Every call should use `access$dispatch`, so that construction and each overridden method are routed correctly again.

In ChatView$4, when `$change` is non-null, the constructor calls the change object twice: it fetches the constructor arguments with the "init$args" signature, checks the returned target, then runs "init$body". The `run` method forwards "run.()V" with the instance as its only argument. All of these go through `_access$dispatch`, while the name the IncrementalChange interface declares is probably `access$dispatch`. With the leading underscore the call cannot bind, so any path where a change is present breaks. When `$change` is null, the code scrolls the list to its last item, and that path is unaffected.

The fix is a rename at each call site. The signature strings, the argument arrays and the casts stay exactly as they are. I could add an alias method on the interface instead, but that leaves two names for one operation, and the sibling classes ChatView$1, $2, $3 and $3$1 all need the same rename. Other files probably have the same call, so I want to search the whole project for any remaining `_access$dispatch`. A test should install a stub change object and confirm that constructing ChatView$4 sends "init$args" and then "init$body", and that `run` sends "run.()V". It should also confirm that with no change installed, `run` still selects the adapter's last position.